When a REST request returns an HTTP error, the connection only reports it to listeners that track progress and then returns as if nothing went wrong. Other callers carry on silently. Every failed request should raise an error carrying the status and the server's message, so no caller can miss it.

Today, when status is 400 or above, RestConnection calls onStatus only if the listener is a ProgressListener, then returns. Other callers treat the failure as an empty success. BulkV2QueryStep copes on its own. Its onStatus override stores a ParseException2 in a failure field, using the JSON "message" when there is one. After the exchange is closed, the step throws that exception before it drops the pending batch. I want execute itself to throw a ParseException2 built from the status and the response text, after onStatus has run for progress listeners.

Once execute throws, the step's field, override and re-throw are redundant, so I drop them. The exception leaves the try, finally still closes the exchange, and pendingBatches.remove(0) is still skipped, as before. The Sforce-Locator header handling stays. One difference: the error now carries the status and the raw body rather than "QueryBulk" and the extracted message. Other steps that copy this pattern probably need the same cleanup. A test should make a results request fail and check that the query step throws with the server's message, that the exchange is closed, and that the batch is still pending.